The tree screen and the planting submit action still declare their read-only observed values, such as the holder captured by the screen content and the GPS fix passed into PlantSubmitAction, with the unclear concrete type ValueHolder2. These values are only read, never written. They should be typed as the general read-only State so the declarations say what they are, and so callers can pass any state source without depending on that concrete class.

In TreeScreenContent.invoke, modes 0, 2, 3, 4 and 6 each copy this.holder into a local typed ValueHolder2 before casting the composer and reading the flags. PlantSubmitAction keeps a gpsFix field, a constructor parameter and a local gpsFixState, all typed ValueHolder2, next to several StateHolder fields. The name ValueHolder2 says nothing about its role. From these code paths the GPS fix and the screen holder look read-only, so the read-only State interface fits them better. I will retype the locals in TreeScreenContent and the field, parameter and local in PlantSubmitAction to State. I leave the StateHolder fields alone, because those are probably the mutable inputs and are a separate concern.

The holder field declared on TreeScreenContent has to become State too, or at least be assignable to it. I still need to check its declaration and the code that creates these lambdas. I also need to check every caller of the PlantSubmitAction constructor. This only works if ValueHolder2 implements State and no call site uses a member that exists only on ValueHolder2. I still need to confirm both of these in the rest of the project. A test should build the submit action with a plain State GPS fix and check that submission reads its value as before. It should also confirm the screen modes still recompose and skip the same way.